The TV screen test helper only reads the outermost Compose screens, so Compose content nested inside Android views that a Compose screen hosts stays invisible. The TV guide page's cards are laid out this way, so tests cannot read or drive them.

Today `roots` walks the view tree and returns as soon as it meets a `RootForTest`. A Compose view is itself a `ViewGroup`, though, and its hosted Android views sit below it as children. Any `ComposeView` inside those views, such as a guide card inside the guide's `RecyclerView` inside the page's Compose view, is never reached. So `nodes()` and everything built on it, like texts and clicks, misses the cards.

I want the walk to keep the root it finds and also keep descending into its children. The simplest form takes the view itself when it is a `RootForTest`, plus the roots of its children when it is a `ViewGroup`. Each root reports only its own semantics, so nested roots probably do not duplicate nodes. Outer roots come before inner ones, which keeps the order stable. The guide page test should pin this down by reading and acting on the cards inside the guide list.